Every test class in the suite repeats the same pair of @Before/@After methods that call TestUtil.resetDb() to drop the static dbPlant singleton. Database isolation should be declared once per class in a reusable way, so new tests can't forget the reset or get it half right.

Today DataLayerTest, along with PreviewTest, LocationsTest, PointsTest, MainActivityTest and DMSTransferTest, has its own setUp and tearDown that both call TestUtil.resetDb(). That method reflects into dbPlant, and if mydbPlant is set, it closes mDatabase and nulls the instance. The logic is right, but it is copied into every class. DMSTransferTest also mixes the reset into a tearDown that closes its server. The natural JUnit 4 fit is an ExternalResource rule in TestUtil, FreshDatabase, whose before() and after() both run the same reset. Each class then only needs one @Rule field.

One catch: after() cannot throw checked exceptions. I'll narrow the reset to ReflectiveOperationException and wrap it in an AssertionError in after(). DataLayerTest drops its After/Before imports and imports Rule. DMSTransferTest keeps its @After, now only to close the server. The existing tests should still pass, since each one still starts and ends with no singleton.